Looking up a saved Wi-Fi network and checking whether the device is connected to one should match the caller's plain network name exactly against the name the system reports, once the system's surrounding quotes are removed. Today both sides are re-quoted first, which muddles edge cases around quote characters.

Right now `checkConnected` and the saved-network lookup both compare `quote(ssid)` with `quote(unquote(...))`. The system value is `info.getSSID()` in one and `c.SSID` in the other. Re-quoting both sides after unquoting one of them does not make the match any stricter. Depending on how `quote` treats text that already starts and ends with a quote, it probably lets a caller's name wrapped in quotes match the same network as the bare name. It may also turn a name that really contains quote characters into something ambiguous. The callers deal in plain SSIDs, so the honest comparison is `ssid.equals(unquote(...))`: strip the system's wrapping once and compare the raw names.

I keep `unquote` on the system side, since the system hands the value back wrapped in quotes. I apply nothing to the caller's string. One edge case is a null `ssid`, which now throws in `equals` instead of going through `quote`. The callers probably never pass null, but I want to look at them to be sure. Tests should pin a plain name matching a quoted system SSID in both methods. They should also pin that a caller name carrying its own surrounding quotes no longer matches the bare network.